The feed's subscribe toggle only ever works in one direction. Tapping it on a post from a channel the user has not joined joins the channel and subscribes. But if the user is already a member, nothing happens, and there is no way to unsubscribe at all. Users need the toggle to behave like a real on/off switch: subscribe when off, unsubscribe when on, and work whether or not they are already in the channel. Posts in both the feed and the search results should reflect the new state.

Right now `execute()` reads only the room id from the `ToggleSubscribe` event. If `getJoinedRoom` returns a room it returns early, treating "already a member" as "nothing to do". Otherwise it joins, then calls `feedService.subscribe`. So a member who isn't subscribed can never subscribe, and the `subscribed` flag on the event is ignored entirely. `updateList` has the same flaw: it always sets `subscribed = true` and `isMember = true`, so even a successful unsubscribe would show the wrong state.

I'll branch on `toggle.subscribed`. When it is false, I call `feedService.unsubscribe` with the room id. On success I update `posts` and `searchResults`, then return, without leaving the room, since being a member and following the feed are separate things. When it is true, I only join if `getJoinedRoom` is null. A failed join is still logged with Timber and leaves both lists unchanged. Then I subscribe. I'm choosing not to drop the membership check and always call `joinRoom`. Keeping it avoids a pointless join request for members.

In `updateList` I'll copy `subscribed` from the event. I'll set `isMember` to the post's current value OR'd with `toggle.subscribed`, so unsubscribing never marks the user as having left, and subscribing marks them as joined. A failed unsubscribe leaves both lists untouched. Tests should cover these cases:
- a member who isn't subscribed can now subscribe without a join call;
- a non-member is joined and then subscribed;
- a failed join leaves everything as it was;
- unsubscribe flips `subscribed` to false while `isMember` stays true, in both lists.

The `unsubscribe` method on the feed service probably needs checking or adding.